In the timer task that performs a short smooth scroll of the wheel view, the non-looping bounds check stores the item height in a local named `f`. The name says nothing, so the top and bottom limits are harder to read and check. The name should say what the value is, with no change in behaviour.

In the non-looping branch of ShortSmoothScrollTimerTask, the code copies `loopView.itemHeight` into a float local named `f`. It then uses it to compute `top` as the negated `initPosition` times that height. It computes `bottom` as `getItemsCount() - 1 - initPosition` times the height. Finally it compares `totalScrollY` against both with `<=` and `>=`; a step that reaches either end is undone and the scroll stops. The arithmetic is right, but `f` hides the meaning of the value, and a reader has to trace back to learn that the limits are counted in item heights.

I am only renaming the local to `itemHeight`, inside this block and nowhere else. I keep the local instead of reading `loopView.itemHeight` inline twice, because the copy keeps both expressions short and reads the field once. Behaviour stays the same: the same value, the same comparisons and the same stop logic. No other file needs to change, and existing scroll tests should pass as they are.